The in-game encyclopedia's row builders and their caches in the game canvas have names that don't match the data they hold. The "armor" builder lists weapons, the "enemy" builder lists armour, the "weapon" builder lists specials, the "spell" builder lists potions, and the "level" builder lists character classes. Anyone reading or changing the menu code has to remember these mismatches, which invites bugs. Each builder and cache should be named after what it actually lists. Every encyclopedia screen must show exactly the same content as it does today.

Right now the menu handler for the encyclopedia sets `currentListId` and fills `currentRows` from one of five static builders, then switches to screen 18. Each builder checks its own static cache array and returns it if it is already filled. Otherwise it walks one table in `dataManager` and fills the cache. `clearCachedStrings` nulls every cache and calls `System.gc()`. The logic works. The names are the problem: `buildArmorRows` and `armorRowsCache` read `dataManager.weapons`, `buildEnemyRows` reads `dataManager.armour`, `buildWeaponRows` reads `dataManager.specials`, `buildSpellRows` reads `dataManager.potions`, and `buildLevelRows` reads `dataManager.classes`. None of the labels is right, and "enemy" and "level" describe nothing these methods do.

I'll rename each builder and cache after the table it reads. The new pairs are weapon, armour, special, potion and class. Where the code already says `armour`, I'll use that spelling so the names line up with `dataManager.armour`. The menu dispatch keeps the same mapping from string IDs to data: 522 still lists classes, 459 weapons, 460 armour, 461 specials and 462 potions. Only the method called at each branch changes its name. The bodies don't change apart from the identifiers. That covers the line counts, the array sizes of 30, 10 and 15, the `pos` starting offsets of 6 and 7, and the string IDs.

I thought about leaving the old methods in place and adding comments, or adding correctly named wrappers. Both keep the misleading names around, and a wrapper adds indirection to code that runs on a constrained device. All five builders are private static and all five caches are private, so a straight rename has no effect outside this class. I'll do it fully, including the cache fields, so each builder and its cache share a name.

The one catch is that `weaponRowsCache` already exists and currently holds specials. After the rename the same identifier holds weapons. If I rename in the wrong order, or miss an occurrence, the special builder and the weapon builder could end up sharing one cache. That would make one screen silently show the other's rows once the cache is warm. I'll rename the specials side to `specialRowsCache` first and then move the weapons side onto `weaponRowsCache`. After that I'll search the file to confirm no old identifier is left and that each new cache is read and written only inside its own builder. I also need to check whether any other code in this class touches these fields, for example elsewhere in the screen 18 handling, and update it to match.

`clearCachedStrings` has to null all five renamed caches plus `currentRows` and `infoRowsCache`, just as before. Otherwise a stale list could survive a language or data reload. Because the field declarations and the clear routine change together, I'll check that the number of cache fields stays at five plus the two unchanged ones.

For verification, the important check is that each encyclopedia entry shows the same rows as it did before the rename. I'll open 522, 459, 460, 461 and 462 in turn and compare the first line and a table-specific line against the source table: class stats times three, the weapon damage, the armour's class list and so on. Then I'll open each entry a second time so the cached path is exercised, since a cache mix-up would only appear on the warm path. Finally I'll trigger `clearCachedStrings` and open them again to confirm they rebuild correctly.